CommentDialog's Builder has two small style problems. The setStyle parameter is named with a capital letter (Style), which reads like a type and breaks Java naming conventions. The title TextView lookup also carries an unneeded cast. The wanted outcome is cleaner code with identical behaviour.

In setStyle the parameter is called Style. That looks like a class name and goes against lowerCamelCase for parameters. I'm renaming it to style and updating the assignment to this.style = style, so the explicit this qualifier disambiguates the field. It is only a parameter name, so Java callers don't change.

In the title-binding branch, view.findViewById(R.id.tv_dialog_title) is wrapped in a (TextView) cast plus extra parentheses. The cast is probably redundant because findViewById is generic on the targeted API level. I should confirm the compileSdk supports that inference; if it didn't, dropping the cast would not compile. The surrounding logic stays the same. The title view is bound and set only when the title is non-empty, and otherwise a warning is logged. I'm deliberately leaving that behaviour alone. No new tests are needed beyond making sure it compiles and the dialog still shows its title.